ImEntity carries fields that the IM message payload does not map to: icon, and fromAccountId with its setter. ImEntity also lacks a plain accessor for to_account. The entity should match the real payload and expose to_account the way it exposes its other fields.

ImEntity is a Parcelable built from constructor properties. Its last constructor parameters are view_num, icon and fromAccountId, and it has a setFromAccountIdImpl setter. Fields such as view_num and nickname have small getter wrappers, but there is no wrapper that just returns to_account. I'm dropping icon and fromAccountId so the entity matches the data it models. This is the same cleanup being done across CostomEntity, UserInfoEntity, UserListEntity and others, where unused fields and their accessors go away and types are corrected. I'm adding realGetTo_account so callers can reach to_account the way they reach view_num and nickname.

Removing constructor parameters changes the constructor signature. Any positional or named construction that passed icon or fromAccountId breaks, and so does any caller of setFromAccountIdImpl. Those call sites still need a look. Because the class is Parcelable, I also need to check how parceling is done. If it is generated from the constructor properties, it follows along. Hand-written parcel code would need the same fields dropped. A test should round-trip an ImEntity through a Parcel and confirm that view_num and to_account survive, with realGetTo_account returning the value set.